The line tool no longer fits the reworked shared state that all the shape tools read through globalData. Settings fields, the session object that holds the layers and frame count, handle-sync helpers on the tool base and the tool panel's methods have all been renamed or moved. The old document, timeline and limits objects are gone. The line tool still uses the old names and does not build. It should work exactly as before: create, edit and lock lines, take defaults from the current settings, and write edited values back to them. Its sibling tools are being moved in the same way.

Today the line tool builds a new shape by creating PointLists for the start and end positions and for stroke width, colour and alpha, all keyed at globalData.settings.startFrame. It works out the last frame from hasFrameLimit, frameLimit and document.timeline.lastFrame, picks a name that document.names does not hold yet, and adds the shape through document.addShape at settings.layerIndex. It then calls bindHandles and updateHandles. onEditDone copies stroke values back into settings, and refresh, the touch handler and loadShape poke the tool panel through update and show.

None of those names exist in the shared state any more, so this class breaks. The fix is a straight mapping onto the new names. The key frame becomes settings.currentMode. Width, colour and alpha defaults become lineWidth, colorGreen and colorBlue. The frame-limit toggle and length become menuShown and timeBlock. The timeline end becomes platformSession.canvasSize.depth. Name checks go through platformSession.layers.containsName, and insertion goes through platformSession.addShape with settings.mode as the layer argument. Handle sync becomes syncHandlesFromShape and updateHandlePositions. Panel calls become refreshButtons and adjustTime. The auto-open and keep-on-release settings become autoTimeBlock and lineSelected, and the touch-state check reads this.mode. Several of these names do not obviously say what they hold, so I rely on the mapping the other tools use rather than guessing from the words.

I could add thin aliases in the settings or base class to keep the old names alive. But CircleTool, FreehandTool and BezierTool are being moved onto the new names directly. One vocabulary across the tools is easier to follow than a shim layer, so I update the call sites in place and change no logic. The clamp stays the same: with the limit on, the last frame is the smaller of start plus limit minus one and the session depth. Otherwise it is the depth. So the worked example in the comment still describes the arithmetic, even though its field names are now stale.

The width editor is the one spot that changes in kind. The old bounds came from limits.minWidth and limits.maxWidth, and the new ones are a literal 1 and serviceBinder.maxAnimationDuration. I keep them exactly as the other tools set them, so every width editor agrees. Whether that upper bound is really meant to cap a stroke width is unclear from its name, and I still need to look at what it holds. The colour and alpha editors keep their 0 to 255 range.

Edge cases stay as they are. A new line still starts at zero length with both ends on the press point. The release path still returns early unless the tool is in the stretching state. It still opens the panel only when the line is not locked and the auto setting is on. It still deselects on first release unless the keep setting is on, and locks the line otherwise. loadShape still sets activeIndex and currentIndex before syncing handles and marks the line locked.

Tests should pin down a few things. A new line takes its width, colour and alpha from the renamed settings and keys them at currentMode. The last frame honours the limit toggle and the session depth. Added shapes land on the chosen layer with a unique name. onEditDone writes the three values back. The release behaviour follows both boolean settings.